In the integer field editor, the label and its text field interfere with each other's layout. Sizing the text field narrow and non-grabbing also shrinks the label and stops it from taking extra horizontal space. The label should keep its own width and grab behaviour, independent of the text field.

Right now a single GridData instance is built for controlLabel. It gets minimumWidth from the label text length times extent.x, plus grabExcessHorizontalSpace = true, and is set as the label's layout data. After the Text is created, that same object is mutated: widthHint becomes 5 * extent.x, horizontalSpan 1, grabExcessHorizontalSpace false. Those writes also change what the label sees, because SWT keeps the object by reference. So the label ends up not grabbing space, and it takes on the text's width hint. The comment above the GridData declaration says the sharing is on purpose, but it is the cause of the bug, and sharing layout data between controls is not supported in SWT anyway.

The fix is to give the text field its own GridData right after createTextField and drop the misleading comment. Copying the label's fields over instead would still carry minimumWidth onto the text, so a fresh instance is cleaner. A test should check that the label's layout data keeps grabExcessHorizontalSpace true and has no widthHint. It should also check that the text's layout data is a different object.